On the event contacts screen, two contact actions misbehave. Tapping a contact's phone number opens the dialer with the international "+" prefix dropped, so "+48 (12) 345" dials "4812345", which is the wrong number from abroad. Tapping the email sends an intent with a malformed MIME type, so email apps may not pick it up. Both actions should work with real contact data.

In EventInfoContactsFragment, the phone click handler builds pn by looping over cont.getPhone() and keeping only characters where Character.isDigit is true. Spaces and parentheses go, which is intended, but the leading "+" goes too, so the tel: URI loses its country-code marker. I want to also keep '+', but only while pn is still empty. That way a plus that starts the number survives, and a stray plus in the middle is dropped. Allowing any '+' would be simpler, but it could produce odd URIs like "12+34". One edge case: leading spaces or parentheses before the plus are skipped as non-digits and don't grow pn, so " +48" still yields "+48". The inline comment describing the example output has to be updated to match the new "tel:+4812345" result.

Separately, the email intent uses setType("plain/text"), which is not a valid MIME type. It should be "text/plain" so email and share targets match it. The try/catch around startActivity stays as it is. To test this, I would pull the digit-filtering out of the handler and check "+48 (12) 345" → "+4812345", "12+34" → "1234", and a plain-digit number staying unchanged.